Two problems in the reminder manager need fixing. Scheduling several reminders in quick succession can give two of them the same alarm request code, because the code comes from the clock. The second reminder then overwrites or cancels the first, and deleting one may affect the other. Separately, a reminder date string that fails to parse crashes the app whenever DataManager has no logger set, instead of just returning null. Reminders should each get their own request code within a session, and a bad date should never crash because logging is unavailable.

parseCalendar catches ParseException and calls DataManager.getInstance().getLogger().logMessage(...) directly. Its own comment says this happens without a null check. So when no logger has been set, a malformed date string turns into a NullPointerException inside the catch block rather than a null return. I'll guard the log call on the logger being non-null, keep the stack-trace printing under AppLogger.logsEnabled, and update the doc comment so it no longer describes the unchecked call.

The request-code problem appears at three places. Each one computes (int) System.currentTimeMillis() & 0xfffffff and passes it to PendingIntent.getBroadcast. The comment already admits that two calls within the same millisecond collide. I could add a static counter or a random number, but the stored code has to stay something deleteReminder can rebuild, and the clock-based value is already what gets persisted. The least disruptive fix keeps the clock seed and steps it forward while the value is in a set of codes already handed out this run. I'll call that set requestCodes. Each step masks with 0xfffffff so the value stays in the same 28-bit range, and it wraps instead of growing. In the two scheduling paths I record the chosen code in the set right after picking it. That way a later call in the same millisecond moves past it. The comment about the request code needs rewording to match.

A limit remains: the set only lives for this run. Codes persisted before a restart are not in it, so a collision with an older stored code is still possible in principle. That is much less likely than the same-millisecond case this targets. The set also grows with every reminder scheduled in the session. That should be small, but it needs a look if reminders are rescheduled in a tight loop. I should also check whether deleteReminder ought to drop codes from the set, since right now nothing removes them.

Tests should schedule two reminders back to back within one millisecond, for example with a fixed clock, and assert the two PendingIntent request codes differ and stay below 0x10000000. Another test should call parseCalendar with an unparseable string while no logger is set and assert it returns null without throwing.